The bookmark refresh loops in our carousel adapters compare child adapter positions against a bare -1 literal, and their comments explain the magic number. Replace it with RecyclerView's named sentinel so intent is clear, comments stay accurate, and the adapters read consistently.

In HomeContentAdapter's bookmark refresh, each attached child's position comes from getChildAdapterPosition. The code skips the child when that position is -1. Otherwise it takes the position modulo asyncDiffer.items.size() and calls notifyItemChanged with "bookmark_payload" if that index is in changedPositionSet. The -1 is RecyclerView.NO_POSITION written out, and the comment has to say "Children reporting -1 are skipped" to make sense of it. The same bare -1 check is in RecommendedVideosAdapter, InlinePreviewAdapter, CenterSnapAdapter, BookmarkAdapter and MostPopularVideosAdapter, so I'll update all of them together.

Behaviour doesn't change, because NO_POSITION is -1. The guard still has to come before the modulo, so a child without an adapter position is never treated as a real position. I'll reword the comment to "children without a position" and leave the wrap-around example as it is. I don't see a case for a new test. Any existing test where a child has no position should still pass without edits.